The account-creation onboarding use case no longer builds against the reworked onboarding repository and the new Search model. It should again read the stored address, job type and domain, and save the onboarding search when all three are set.

Today the use case reads the three onboarding values through addressFlow().state.value, sessionFlow().state.value and candidateFlow().state.value. It builds a Search with addressReferential, jobType and jobDomain. The repository now exposes these flows so that their current value is read directly, and the address lives under a differently named flow. Search has also renamed its fields to what, location and contracts. So I switch the reads to profileFlow().value, sessionFlow().value and candidateFlow().value, and I fill the new fields in the same order as before. The pairing of address.label with what, jobType with location and domain with contracts reads oddly, though. That needs a check against the Search model before I trust it.

The control flow stays as it is. On failure it returns early. The search is saved only when address, jobType and domain are all non-null, and otherwise it is skipped while the result still succeeds. CreateAccountWithoutEmailUseCase and SocialSignUpUseCase read the same values and need the same update. In SocialSignUpUseCase I also map the saveSession result to Unit so it still matches the declared return type. Tests should check that the search is saved with the expected field values when all three are present, that it is skipped when any one is null, and that nothing is saved when creation fails.